Quick requests currently flash the loading dialog for a split second, because showing the dialog is immediate and all-or-nothing. View models need a way to ask for the loading indicator only when an operation runs longer than a chosen delay, and have it never appear if the work finishes first. Separately, launching a job today always requires passing a dispatcher even when the main thread is what's wanted, which is tedious for callers.

Right now showLoading posts a LoadingData(true, …) on LiveEventBus right away, and stopLoading posts LoadingData(false). Nothing is in between, so a request that finishes in a few milliseconds still blinks the dialog on and off. My plan is a delayed start, startLoading(delayMillis), that launches a coroutine in viewModelScope, waits with delay, and then calls showLoading. I hold that Job in a field. Calling startLoading again cancels the previous pending job, so two pending shows never stack. stopLoading also cancels it before posting the hide event, so if the work ends before the delay runs out, the show never fires. Tying the job to viewModelScope means it also dies with the ViewModel. With the default of 0 the call still goes through a coroutine, but viewModelScope runs on Dispatchers.Main.immediate and delay(0) returns without suspending. So when called from the main thread it posts synchronously, just like calling showLoading directly. Callers that need an immediate post should probably keep using showLoading.

Tests should check three things. A stop before the delay produces only the hide event. A stop after the delay produces show then hide. A second start replaces the first.

I also default launchJob's dispatcher to Dispatchers.Main, so that callers can drop the argument. Existing call sites keep working. Other callers may adopt these where requests are fired.